Two Robolectric tests that share files through androidx FileProvider break when they run in the same JVM as other FileProvider tests. One is the IPS payment app download-and-install test and the other is the log-to-Dropbox share test. Each test should work with its own folders regardless of test order, so the suite passes reliably.

FileProvider caches the path strategy for each authority in a static map. It reads the allowed folders once, and every later lookup in the same JVM reuses them. Under Robolectric each test gets fresh application folders, so a later test probably resolves files against a cached root from an earlier test. FileProvider then refuses the file or builds a wrong URI. The test helper class currently only idles the main looper and waits on conditions. Nothing resets this cache.

There is no public API to drop the cache. I plan to clear the private static `sCache` field by reflection from a small helper, `forgetFileProviderFolders`, next to `idle`. The alternative is to fork the JVM per test class, which is slower and hides the cause. Reflection is tied to the field name, so I let `ReflectiveOperationException` propagate and a rename fails loudly. The payments test and the housekeeping test call the helper first, before anything resolves a URI. Those tests then pin down that the share intent and the installer open with valid content URIs no matter which test ran before.